The SMTP port "587" is hard-coded as a literal in two separate places in GMailSend: the default in main and the session properties. If the port ever needs changing, both spots must be edited in step. Have the port defined once so the two stay consistent.

Right now main starts with a local port of "587", and the properties-building code separately puts "587" into mail.smtp.port. The literals match today, but nothing ties them together, so a later edit could easily update one and miss the other. Both places should refer to a single PORT constant on the class. I probably need to declare it as a private static final String holding "587", because the properties call and the local variable both take strings. Declaring it as an int would force conversions at both sites.

In main, the port variable stays reassignable, so the args handling can presumably still override it. I'm only changing where the default comes from. While in the file, I'll also make getBytesDataHandler return the new DataHandler directly, since the temporary variable adds nothing. Behavior should be identical. A quick check is that the session properties still carry "587" for mail.smtp.port.